On the viewer's own note, the detail page shows a tab row whose tabs read "Comments 9" and "Likes and collects 168", and tapping the second tab moves the comment/like pager to page 1. This is only covered with the default remote settings. When remote settings turn on bit 8 of `nd_feature_flags`, the page body attaches its sections only once the note shows, and the tab row may then come up hidden, without counts, or not driving the pager. The tabs should behave the same in both configurations, so turning that flag on cannot quietly break them.

The test `onTheViewersOwnNoteTheTabCountsItsCommentsAndLikesAndMovesThePager` logs in as "u1" and opens the page once with the default settings. It checks that the tab layout's parent is VISIBLE, checks both tab labels, clicks the second tab, idles, and expects the real ViewPager2 inside `matrix_comment_and_agree_viewpager` to be at item 1. With bit 8 set, the sections attach later, after the note shows. Whatever binds the tab counts and the tab-to-pager link probably runs before those sections exist. That path still needs a look, and probably a fix, in the page code.

I want the same assertions to run under both configurations, so I loop over two cases: no override, then a settings file with bit 8. A separate copy of the test would duplicate every assertion. I build the bit-8 file from `/remote_settings.json` by inserting `"nd_feature_flags": 8` after the first `{` and writing the result to a temp file marked deleteOnExit. This keeps it in step with the base settings instead of adding a second resource that would drift. I point the `remote.settings` system property at that file. I should confirm the base JSON does not already define `nd_feature_flags`, or the result would hold a duplicate key. I also need to check that the settings are read each time a page opens and not cached once per process. Otherwise the second pass would just repeat the first.

Because the property is process-wide, teardown must clear `remote.settings` next to the logout and dialog dismissal, so later tests start from the defaults. The test should pin down, for each configuration, that the tab row is visible, that both tabs show the exact count text, and that the click really moves the pager to item 1.